Several fields on the game screen classes have names that say the wrong thing, and that makes both the game code and its tests hard to follow. The sound player is called fontSet. The highest stage reached is called stageOffset. The in-game flag is called won, and the screen layout buffers are called cursor. There are other cases like these. Rename them so each name says what the field holds or does. The tests should then read naturally, and behaviour must not change.

Right now GameScreen declares a static FontSet named fontSet, yet the game code uses it to load, enable and stop sounds. The menu even asks fontSet.isEnabled() to decide the on/off suffix on the sound item. stageOffset is saved and checked against the "maxstage" record, so it is really the highest stage reached. The menu code picks "continue" when won is set, which means won really marks a game in progress. cursor is a Buffers holding slotPositions, cutArea and knifeRange, so it is layout data. Other fields are misnamed too: appState, score, mode, message, menu and stepOffsets, plus soundOn2 and dataManager in GameScreen2. I'm giving each a name that matches its use: soundPlayer, maxStage, gameInProgress, screenLayout, volumeStep, soundOn, animator and so on. Over names like these, wrappers or comments would leave the confusion in place.

This is a pure rename. No types change, no values change, and the order of the sound resource list stays the same, because music numbers index into it. Every reference has to move with the names. That includes the tests that reach into these fields directly: HubTest, RulesTest, StoryTest and StartTest. Anything that reads fields reflectively by name, as Game.call does for methods, probably needs a look. HubTest should keep asserting the same values under the new names. That covers maxStage being 0 after a new game, gameInProgress going true on pause and false after Continue, and screenLayout positions matching the effects. Comments that quote the old names need updating as well.